After a USB firmware update, the client's listener hears about the outcome twice: once from the progress listener and again from the update callback. Each success or failure should reach the client listener exactly once, so apps don't show duplicate results or act on the outcome twice.

Today UsbUpdateProgressListener forwards onUpdateFailed and onUpdateSucceed straight to connection.listener, then wakes applyFirmware by calling notifyAll on connection.progressListener. On success it first sets connection.succeeded[0] to true. The outcome also goes to the client through UsbUpdateCallback, so every result is reported twice. I keep UsbUpdateCallback as the single reporting path and drop the forwarding calls from the progress listener. That listener's real job is signalling the thread waiting in applyFirmware. The outcome has to stay there: setting succeeded before notifyAll, just ahead of the synchronized block on progressListener. Only the extra client call goes.

I still need to confirm that UsbUpdateCallback actually reports both success and failure on every path, including failures that only come through this listener. Otherwise a failure could go unreported. I'll update the class comment to say the outcome reaches the client once. A test should drive a successful update and a failed one, and check that the client listener gets exactly one matching call each time and that applyFirmware still wakes with the correct succeeded value.